When the app reads the device location and turns it into a place name, anything short of a full geocoder answer breaks the flow. This happens with no network, no geocoding service, or no match for the coordinates. Whatever was supposed to happen after the lookup, starting with reading the current time, does not run. A missing place name should not stop the user. If the location cannot be resolved, the app should carry on with an empty address. Both places in the main screen that do this lookup need to behave the same way.

There are two `onLocationGet`-style paths in `MainActivity`. Each builds a `Geocoder` with `Locale.ENGLISH` and calls `getFromLocation` for one result. It then reads `addresses.get(0)` to build `address` as city plus country, and only after that gets the `Calendar` and prints the current time. All of this sits inside an outer `try`. The geocoder call can fail in three ways: it throws `IOException` when the backend or network is unavailable, it returns an empty list when nothing matches, and on some devices it may return null. In all three cases `get(0)` or the call itself throws. Control then jumps to the outer catch and the calendar and later steps are skipped. I still need to look at what that outer catch actually does, but either way the rest of the block never runs.

My fix is to treat "no address" as a normal outcome rather than an error. I'll give the geocoder call its own narrow `try` that catches `IOException` and logs it, leaving `addresses` null. Then I'll guard the extraction with a null-and-empty check. When the check fails, `address` is set to an empty string and execution falls through to the calendar code. I could lean on the outer catch instead, or widen it. But that keeps the lookup failure bundled with the unrelated work after it, which is exactly the problem. A local catch with an explicit guard keeps the flow linear. Catching only `IOException` rather than `Exception` also keeps other failures visible to the outer handler.

Edge cases: a location with coordinates the geocoder cannot resolve gives an empty list and must yield "". A thrown `IOException` must also yield "". A null return must be handled and not just assumed impossible. When a result does exist, the existing city/country concatenation and the debug print stay as they are, so successful lookups are unaffected. The two blocks are near duplicates, so both have to change identically. Pulling them into one helper would be tidier, but I'll keep this change limited to the guard. `java.io.IOException` needs importing for the new catch.

A test should stub the geocoder in three ways: returning an empty list, returning null, and throwing `IOException`. In each case it should assert that `address` ends up as "" and that the step after the lookup still runs, for example that `calender` is set. A fourth case with a populated `Address` should confirm that `address` is still built from locality and country name as before.